The app classifies API failures with a local error enum, ErrorType2, while the shared zdcore library already provides the equivalent error-type enum that its own calls report. Keeping two parallel error vocabularies forces duplicate mappings and risks failures being labelled inconsistently between app code and library code. Error classification across the app, starting with the SSO client that fetches the installation ID and user key, should use the library's error type everywhere. Behaviour must not change: empty responses and blank values still surface as response errors.

Right now AccountSsoClient builds an ApiError from ErrorType2.ResponseError in two places in each of its two HTTP handlers. One is when an HttpSuccess arrives with null data. The other is when the installationId or userKey primitive is missing or blank per StringUtils2.isBlank. The blank-value case throws the ApiError, so the catch below turns it into ApiFailure through the same ExceptionMapper path as parse errors. ErrorType2 duplicates the library's ZDErrorType, which has the same ResponseError case, and the app has to keep both in step.

I'll switch the client to ZDErrorType.ResponseError and import com.zoho.zdcore.zdcommon.libs.ZDErrorType. I'm not adding a conversion layer between the two enums, because that would keep the duplication alive. The control flow stays as it is, including the throw-and-catch route for blank values, so this is a type swap only. I expect ApiError and ApiFailure to accept ZDErrorType now, but that needs checking against their declarations, along with whatever ExceptionMapper and errorTypeOf return.

The same swap has to happen in the other consumers. ShareDetailsParser uses it in its "Empty response data" fallbacks. NotificationFailure's default errorType changes too, and so does NotificationPreferencesDataManager's failureType. DashboardUtils.getErrorMessage is one of two places where every case is enumerated, so its exhaustive when has to cover ZDErrorType's cases. Its separate overload for the older ErrorType stays. Tests should pin down three things. A null body must yield ApiFailure with ResponseError and the message "Empty response data". A blank installationId or userKey must yield ResponseError through the mapper. And getErrorMessage must return the same strings for each ZDErrorType case as before.